The bounds for the wait-before-watching and watch-interval settings are written out as literals (3.0 and 3601.0, or 3 and 3600 + 1) in many executers. The copies use different literal forms, and changing a limit means editing every one. There should be one shared definition every executer uses.

In AbstractGetAsyncresultExecuter, when isGetResult is set, the code checks waitForStartWatch and watchInterval with OperationUtil.checkNumericParameter, passing 3.0 and 3601.0 as bounds. The same pair is repeated in AbstractExecuter, the picklist sort, update and recordtype executers, and the *230 variants. The copies differ in form: 3d/3601d, 3D/3601D, and in one place 3 and 3600 + 1. They agree in value today, but nothing keeps them in line. A comment in one executer also says the bounds keep the later seconds-to-milliseconds multiplication within int, which is a reason not to let them drift.

I'll define MIN_ and MAX_ constants for each setting in OperationConst and point every call at them. I'm keeping separate constants for the two settings rather than one shared pair, because they are distinct settings even though the values match now. The values must stay exactly as they are, so behaviour does not change. A test should check that 3 and 3601 are still accepted or rejected exactly as checkNumericParameter did before. It should also confirm the checks are still skipped when isGetResult is false. Other executers probably still hold literal copies that need the same update.